Analytics start-up in MainApplication is gated on HomeBillWrapper.isEnabled(), which does not reflect whether the user has accepted the agreement. Umeng should start only for "lm" channels or once consent has been given. Separately, getProcessName reads the wrong name when running on a JVM host such as Robolectric, so process checks misbehave there.

Right now onCreate calls initUmeng when the channel contains "lm" or HomeBillWrapper.isEnabled() is true. That is not the consent state. The splash screen records consent through the agreement entity and then calls initUmeng itself after the user accepts. So the application-level check should ask whether the user has agreed, and I switch it to BillEntity.isAgreed() from app.agreement.data.prefs. I drop the HomeBillWrapper import. The "lm" channel exception stays as it is.

getProcessName currently reads /proc/self/cmdline and trims the NUL padding. Under Robolectric that file holds the JVM's command line, not the app's process name. On API 28 and above the platform provides Application.getProcessName(), so I return that first and keep the file read as the fallback for older levels. Build has to be imported if it isn't already. A test should pin down two things. First, initUmeng is skipped for a non-"lm" channel before agreement and runs once agreed. Second, getProcessName returns the package's process name under Robolectric at SDK 28 or higher.